Downloading a recommended app from its icon saves the APK into a public directory on external storage, built from a configured cache path. Newer Android versions restrict writes there, so the download should go into the app's own Downloads folder when storage is mounted. The existing test should prove the request is actually enqueued.

When external storage is mounted, the download helper in Utils sets the destination with setDestinationInExternalPublicDir. The path comes from MetaDataUtils' readCachePath plus "/DownloadApp". That is a shared public location, which probably needs storage permission and is fragile on newer Android. The app-specific external files dir needs no such permission and goes away on uninstall, so I'll use setDestinationInExternalFilesDir with mContext and Environment.DIRECTORY_DOWNLOADS, keeping the fileName. The checkSDCard guard stays, so without mounted storage DownloadManager keeps its default location. The early return on an empty fileName also stays. Whatever else reads the old DownloadApp path, such as an installer step that opens the APK, still needs a look.

In MainTabsTest, Robolectric probably doesn't report storage as mounted by default, so the test never reaches the new branch. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, as on a real phone, before tapping the icon. I'll also assert exactly one request was enqueued before checking its URI, so a missing or duplicated enqueue fails clearly instead of through getRequest(0).